The medieval quiz picker screen is written against classes and methods with short, unclear names (an activity base, a banner view, an interstitial type, an ad request builder, callbacks with one-letter methods) rather than the public AppCompat and Google Mobile Ads APIs. That makes the ad code hard to read and maintain, and it ties the screen to names that do not match the SDK the project uses. The screen should use the standard, documented API names while keeping its current behaviour. That behaviour is a banner that appears only once loaded, and an optional interstitial that opens the quiz when dismissed. The sibling list screens need the same treatment.

Today medieval_main extends e.b_2 and holds an h_2 banner, a b2.a_2 interstitial and s1.e_2 ad requests. Its callbacks override methods called a, b, c, e, o and q. Reading it, I can still work out the flow. Consent or initialization handling calls onConsentUpdated, which loads the banner and requests an interstitial. The load callback stores the ad and attaches a full-screen callback. Dismissal opens medieval_quiz, and showing clears the field so one ad is shown at most once. showAdThenOpenQuiz either shows the ad or starts the quiz directly. Nothing in the names says which SDK concept each piece is, and that is the real problem.

The fix I want is to express this same flow in the public API. The activity becomes an AppCompatActivity and the banner becomes an AdView. The interstitial becomes an InterstitialAd loaded through InterstitialAd.load with an InterstitialAdLoadCallback, and requests are built with AdRequest.Builder().build(). The load failure path becomes onAdFailedToLoad(LoadAdError) logging getMessage(). The content callback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The banner listener becomes an AdListener with onAdLoaded and onAdFailedToLoad. getAdSize returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the width in dp, still cast down to an int. The startup entry point becomes MobileAds.initialize with onConsentUpdated as its completion listener, which now takes an InitializationStatus.

I am deliberately mapping one to one rather than restructuring. The existing comments already describe the intent precisely. Ads wait for the startup callback, a failed load leaves the field null so taps navigate immediately, the ad is cleared once shown, and the container stays GONE until a banner arrives. Keeping the method bodies intact lets those comments stay true. The parameter of onConsentUpdated keeps its name consentError even though its type is the initialization status. Renaming it is cosmetic, and I would rather keep this change about types and calls.

The list adapter reference also needs a look. This screen builds a TitleListAdapter, while the sibling ancient_main builds a QuestionListAdapter from the same kind of title array. I will switch medieval_main to QuestionListAdapter with medieval_main.this and quizTitles. Before relying on that, I still need to confirm that its constructor takes a context and a string array and renders rows the same way. The other list activities, including ancient_t_main, ancient_main and world_t_main, get the identical import, base-class and callback mapping. Any remaining screen that still refers to the old short names needs checking too, probably along with the build's dependency on the ads SDK.

Some edge cases should survive the mapping. A tap before any ad has loaded must open the quiz directly. After an ad is shown the field is null, so the next tap navigates without an ad, because no reload is requested after showing. The static selectedPosition must be written before either path, so medieval_quiz reads the right index whether it is opened from the dismiss callback or directly. The banner width keeps its truncating cast, so a fractional dp width rounds down.

A test should pin down that a tap with no loaded interstitial starts medieval_quiz immediately. With a loaded ad, the quiz must start only after onAdDismissedFullScreenContent. Once onAdShowedFullScreenContent fires, the field must be cleared, so a second tap goes straight to the quiz. For the banner, the container must be GONE initially and after onAdFailedToLoad, and VISIBLE after onAdLoaded. Finally, the list should show every entry of quizTitles through the adapter.